Many listeners and callbacks start by reading MainActivity.staticFlag into a local variable that is never used. This dead code clutters each handler, hides what it really does, and makes it look tied to MainActivity when it is not. Remove these reads and leave behaviour unchanged.

In KeyNavigationListener2.onKey, each branch of the switch on kind (case 0, case 1 and default) begins by copying MainActivity.staticFlag into a local (bCould, success, demo) that nothing reads afterward. The key handling that follows ignores it: up (19) and down (20) in the grid cases, left (21) on the MainActivity tab. Removing the three locals cannot change which keys are consumed or return values. The same unused read shows up in many other handlers, such as ClickHandler, ReorderCallback and FocusScaleListener, so I clean them all in one sweep.

The read is a plain static field access. The one thing I still need to confirm is that MainActivity has no static initializer whose side effects depend on this access happening first. Here the MainActivity import must stay, because the default branch casts to MainActivity. In files where the flag was the only use, the import becomes dead and should go. A focused test can pin down the key results: up consumed in case 0, down consumed only when the grid accepts focus, and non-key-down events returning false.